RecyclerView dividers across the app are built with several near-identical helpers, including divider.DividerBuilder, app.ui.DividerBuilder, MetageneralDivider, LineDivider and Divider. Each has slightly different names for size and settings, so screens configure spacing inconsistently and are hard to maintain. Every screen, including the conversation message list, should use one shared divider decoration with a single, consistent configuration API.

The conversation fragment currently builds its message list spacing with divider.DividerBuilder.Builder. It sets the height via setHeight and, through params, turns on showFirst and showLast and sets the f6 color. Other screens do the same job through different classes with different names: height versus size versus space, and params versus config. That duplication is the real problem. The fix is to point every call site at divider.DividerDecoration.Builder, which exposes setSize, a config object, and chainable setters like setShowLast and setColor. Keeping a thin alias to each old class would also work, but it preserves the confusion, so I'd rather migrate the callers directly.

Here the behaviour must stay identical. The divider size is spacing_base, it is still drawn before the first item and after the last, and the color stays f6. Only the import, the builder type, setSize and config change. The old builders can probably be deleted once nothing references them, which still needs a check. A test should pin down that the message list's item offsets still include the leading and trailing spacing.